The download-complete timing callback can fire more than once for a single response body. For example, it fires once when the byte count reaches the content length and again on end-of-stream, or repeatedly on later reads after exhaustion. That double-counts downloads in timing metrics. Each response should report completion exactly once.

The forwarding source wrapped around the response body accumulates bytes and elapsed time on every read that does not hit end-of-stream. It calls onDownloadComplete when the byte total equals responseBody.contentLength(). It also calls it in the else branch, which is probably end-of-stream, when bytesRead is -1. With a known content length, a consumer that reads to exhaustion hits both paths, so the callback fires twice. Any further read after end-of-stream fires it again. Nothing records that completion was already reported.

I'll add a private `reported` flag on the anonymous ForwardingSource and check it in both branches, setting it just before invoking the callback. Keeping the state per source instance means each response reports at most once, and the unknown-length case, where only end-of-stream can report, keeps working. Tests should read a known-length body to EOF and assert a single invocation. They should read past EOF repeatedly, and read an unknown-length body to EOF, each time asserting exactly one call with the final bytes and time.